Classes across the app that take an application Context and other collaborators in their constructors can't be built by the Hilt dependency graph. Each has to be wired by hand, so they fall outside Hilt. ShareFileListPreviewViewModel is one of these. It should be constructible by Hilt, getting the application-scoped Context.

ShareFileListPreviewViewModel has a plain primary constructor. It takes a Context called appContext, a ShareFilePreviewStore, a FileDownloadOrchestrationPort, a ShareFileListPreviewNavKey, and probably more. Hilt can't construct it without a module method. It also can't tell which Context to pass, since a bare Context has no binding by default. Many other classes have the same shape, such as TestSpeedStoreImpl, UploadCoordinator and the various *PortImpl classes. The same treatment works for all of them: annotate the constructor with @Inject and qualify the context parameter with @ApplicationContext. That makes the long-lived application context the one injected, not an Activity.

I'm choosing constructor injection over hand-written @Provides methods so the graph stays declarative and each class owns its dependencies. The navKey parameter is a per-screen value, not a graph binding. Someone still needs to check how it gets supplied, probably through assisted injection or a factory, and whether the existing manual creation sites need updating. A test should check that the graph compiles and that the ViewModel gets the application context.